In the third-party account binding flow, and in similar request builders elsewhere, local variables that only rename or hold a value for one use make the code look as if a copy of the payload were being built. Drop them so that what gets sent, and what gets mutated, is plain to see. Behaviour must stay exactly as it is.

In sumbmitThirdBind, the local job is assigned response and is never anything else. The puts of appType, accessToken and nickName therefore already write into the caller's JSONObject, and that same object goes to onComomReq with BIND_SUCESS and "account/bindThirdAccount". The alias adds nothing, and it hides the in-place mutation from a reader, who might assume job is a separate copy. I am removing it and working on response directly, so the side effect on the passed-in object is explicit. Making a real copy instead would be a behaviour change, and I do not want that here.

The same cleanup applies to the third-party login fragment, where responsObj is now taken from response.toString(), and to the sample report fragment, which loses its one-use WHAT and url locals. Other files probably need the same look. Any check should confirm the request body still carries appType, accessToken and nickName, that nickName still comes from the "nickname" key, and that a missing "nickname" still throws into the existing catch that dismisses the dialog.